The routing test that walks from the splash screen through "Get Started" to signing in fills the sign-in form its own way. It collects every EditText with the inputField id under the form, in view order, and assumes the first is the roll number and the second the password. The account tests already have a shared sign-in step. This test should sign in the same way, so a change to the form's layout or field order breaks neither one silently.

Right now StartRoutingTest has a private signInFields helper. It walks the view tree under R.id.formSignIn and gathers EditTexts whose id is R.id.inputField. The test then sets text on index 0 and index 1, clicks btnSubmit and calls host.follow(). That ties the test to the field order. If a field is added, or the two are swapped, the roll number could go into the wrong box, and the failure would show up as a strange sign-in error rather than a clear one. AccountSteps.signIn already does this job by key: "roll_number" and "password", then btnSubmit and follow. It gets the key lookup by calling host.fill, which I am moving onto AppHost in the same change, in place of the private fill/findInput pair that AccountSteps carried. Once that is done, the routing test can just call AccountSteps.signIn(host, rollNumber, "Passw0rd!").

With that call, the private helpers and the View, ViewGroup, EditText, ArrayList and List imports in this test are no longer used, and I drop them. TextView stays imported, since other parts of the file may still use it. AccountSteps drops its own View, ViewGroup, TextView and FormInput imports. The next step, tapping "No" on the fingerprint offer, stays as it is. The test should still land on SignInActivity after "Get Started", sign in by key, and dismiss the fingerprint prompt. I still need to check that host.fill fails with a clear message when a key is missing.